On the per-app traffic screen, the app list is loaded in the background while the header can sort that same list on the main thread. A tap during loading can clash with the load. The header should only ever sort a fully loaded list that the adapter is already showing.

Right now the background thread in AppTrafficActivity writes the result of getPackagesData() straight into the `list` field and sorts it there by traffic. Only afterwards does it post to runOnUiThread to call adapter?.setData. The header's sort probably works on that same field from the main thread. That leaves a window where two threads touch one list. A tap can sort a list that is still being sorted, or one the adapter has not received yet. The result is a probable ConcurrentModificationException, or a sorted list that differs from what the adapter shows.

I'll build and sort a local `val list` on the worker thread. The field is then set only inside runOnUiThread, as `this.list = list`, right next to setData. The explicit `this` is needed because the local shadows the field. I'm not adding locks or @Volatile: the sort already runs on the main thread, so keeping the field main-thread-only is simpler and matches the TrafficDetailsActivity fix. A header tap before loading ends still sorts whatever list the field held before, which I expect is harmless. A test should tap the header while the list loads and check that nothing crashes and that later sorts reorder what is on screen.